A search screen whose base query already ends in its own ORDER BY currently ends up with the where, search and table-filter conditions appended after that ORDER BY. The result is invalid SQL. That ordering should stay in place, sitting after the conditions, so these screens can filter and search without errors.

The method that builds the search SQL takes getQuery() as it is and appends getWhere(), getWhereSearch() and getWhereTableFilter(). It then adds the group by, having and order by clauses from their getters, and finally the limit. When a subclass's query already ends in "order by …", the conditions land after the ordering, which breaks the statement. I want to split a trailing order by off the query, append the conditions, and put it back where the order by clause goes, in place of getOrderBy().

To find it, I look for the last "order by", ignoring case. A match only counts when it comes after the last "where". The text before it must also have balanced parentheses, so an order by inside a subquery or window is left alone. If there is no match, the current behaviour stays as it is.

One edge case is a query with no where at all: lastIndexOf returns -1, so any order by still qualifies. When the query's own order by is kept, getOrderBy() is ignored, and it may be worth checking that no subclass relies on both. Group by and having still go after the conditions and before the order. Tests should cover these cases: an inner "order by" inside parentheses, an order by that comes before a where, and a trailing order by kept after the appended conditions.